The remote config coroutine classes refer to core runtime types through unclear short names such as `ce.Unit`, `he.Continuation2`, `ie.CoroutineSingletons`, `je.SuspendLambda`, `qe.SuspendFunction2`, `p_2` and `a.a_2.throwOnFailure`. Readers cannot tell what these types are, and the code does not build cleanly against the standard Kotlin runtime. The fetch-and-save coroutine, and the related coroutine classes, should use the standard Kotlin coroutine, function, `Lazy` and `Result` types directly. Behaviour must stay exactly the same: fetching, saving and reading config, loading and showing ads, and caching the first ad.

`FetchConfigCoroutine` is a two-argument suspend lambda that picks its behaviour by `variant`. Variant 0 fetches and activates Firebase remote config through a `CardBinding`. Any other variant stores a config string into `SharedPreferences`. Today it extends `je.SuspendLambda` and implements `qe.SuspendFunction2`. It takes and returns `he.Continuation2` in its constructor and in `create`, and casts `invoke`'s second argument to that same type. `invokeSuspend` checks its input with `a.a_2.throwOnFailure` and reads the remote config by casting `cardBinding.remoteConfig` to `p_2` and calling `getValue()`. None of these names say what they are. They fill the roles of the Kotlin runtime's `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `Unit`, `Lazy` and `ResultKt.throwOnFailure`.

The fix is to point each reference at the real runtime type one for one and leave the logic alone. I considered keeping thin local aliases that forward to the runtime. That still leaves readers guessing and keeps two names for one concept, so I drop it. Rewriting the class as real Kotlin is also tempting, but it would change far more than the names and risk subtle behaviour shifts.

For the interface I use `Function2<Object, Object, Object>`. The class's `invoke(Object, Object)` already returns `Object`, and generic parameters of `Object` keep the raw calling pattern unchanged. `create` must take and return `kotlin.coroutines.Continuation` so it actually overrides the base method. The `@Override` annotation will catch any mismatch at compile time.

There are a few details to watch. The cast of `remoteConfig` to `Lazy` is only correct if the field really holds a `kotlin.Lazy`; I still need to check that wherever `CardBinding` is built. Otherwise variant 0 would throw a `ClassCastException` instead of reaching the null check on `firebaseRemoteConfig`. The `variant` semantics stay as they are. Variant 0 hands back whatever `invokeSuspend` yields: null if the remote config instance or a later step is null, otherwise the task carrying the failure listener. The save path discards its result, and per its comment always returns `Unit`. The constructor's contract also stays: a `CardBinding` argument for variant 0 and a `String` otherwise, with casts in `create` and `invoke` failing on anything else. Silent non-storage when `prefs` is unset is unchanged as well.

Other classes need the same treatment. `ReadConfigCoroutine` reads the key this class writes. `RewardedAdLoader`, `ShowAdAction` and `FirstAdSaveJob` use the same kind of unclear names for the same runtime types. In `FirstAdSaveJob`, the failure wrapping moves to `ResultKt.createFailure`. Callers that construct `FetchConfigCoroutine` will now pass a `kotlin.coroutines.Continuation`, and I should search for any remaining references to the old short packages so nothing still depends on them.

Tests should cover the following:
- The class compiles, and `create` overrides the runtime `SuspendLambda` method.
- Invoking with variant 1 and a string writes that string to the prefs key that `ReadConfigCoroutine` later returns, and yields `Unit.INSTANCE`.
- Variant 0 with a `Lazy` whose value is null returns null without throwing.
- Passing a failed `Result` into `invokeSuspend` rethrows the wrapped exception for both variants.